ItemClickAction still extends and implements the unclear e0.q.c.k_2 and e0.q.b.a types and overrides b(), returning e0.l_2.a. It should be written against the standard Kotlin function types, as the other callback classes are, so it reads and interoperates consistently.

ItemClickAction holds an adapter and a position. When its zero-argument method runs, it reads adapter.onItemClick at that moment and invokes it with the boxed position. Reading at call time means a listener replaced after binding is the one that fires. It then returns e0.l_2.a. The base type, the interface and the unit value all come from those unclear e0 names. Other callbacks in the project, such as SelectChipAction and ExpandedToggleCallback, are moving to Lambda, Function0/Function3 and Unit.INSTANCE. That leaves this class as an odd one out.

I keep the class shape and swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. b() becomes invoke(). The return becomes Unit.INSTANCE. The call-time read of onItemClick stays exactly as it is. Callers that still call b() on this object probably need updating, so I'll search for them. A test should check that invoke() calls the current onItemClick with the bound position, including one assigned after construction, and returns Unit.INSTANCE.